The floating camera window does not build against the libraries and helpers the project actually uses. It imports camera listener, event and frame types from a package that is not the camera library's. It overrides callbacks that the library's listener does not declare. It calls the round-view delegate through one-letter methods whose meaning is unclear, and it reads preferences and a dp conversion through accessors that no longer match the project. The window should compile and keep its behaviour, so the floating recorder remains usable and the code is readable:

- auto-start on first open
- capture-done on close or error
- recording indicator
- side-dependent corners

Today FloatCameraView registers an anonymous listener built on camera.CameraListener. Its overrides are onPictureTaken, onCaptureEvent(CameraCaptureEvent) and onFrame(CameraFrame), plus onRecordingStarted and onRecordingStopped. The onFrame override starts recording the first time it runs, but only if autoStart is set and cameraView.isRecording() is false. The two recording callbacks drive startRecordingIndicator and stopRecordingIndicator. The first two callbacks both notify statusListener.onCaptureDone. None of this lines up with the otaliastudios CameraListener that the rest of the view already depends on, since Facing comes from that library. So the class cannot compile. The sibling views are moving to the library types for the same reason.

My plan is to bind to the real listener contract rather than keep a local adapter with the old names. The library reports camera lifecycle through onCameraOpened(CameraOptions), onCameraClosed, onCameraError(CameraException), onVideoRecordingStart and onVideoRecordingEnd. The auto-start logic belongs in onCameraOpened, where the camera is ready, and it keeps the firstFrame guard and the isRecording check unchanged. The capture-done notification moves to onCameraClosed and onCameraError. That keeps the status listener informed when the camera goes away, whether the close is clean or fails. The indicator calls move to the video recording start and end callbacks. A thin shim would add a layer that the other views are not using, so it is not worth keeping.

The corner handling in applyMargin, resetMargin and toggleMargin calls j, l, i and k on the RoundRelativeLayout delegate. I read these as the four per-corner radius setters: j and l cover the right-hand corners, and i and k cover the left-hand ones. I'll switch to the named setters setCornerRadius_BR, _TR, _BL and _TL, keeping exactly the same pairing. When the window sits on the left, the right-hand corners get rounded, and toggleMargin zeroes one side before rounding the other. The field is called margin but it actually works as a corner radius. I'll leave the name alone for now rather than widen the change.

The remaining compile breaks are in helpers. The dp conversion for margin moves from DeviceUtils.dp2px to AppUtils.dp2px, while DeviceUtils stays for the screen width. The preference reads also need the current accessor names. The preview size type comes from getFloatCameraPreviewSize, and the size used for the finer layout comes from getFloatModeAspectRatio, which still returns a Size. I need to confirm that these return the same values the old getters did. The commented contract says types 1 and 2 pick their own resource pair and anything else, including unset, falls through to the third. That contract depends on the stored value meaning the same thing.

I also need to check the rest of the project. The service that hosts this view, and anything implementing the status listener, probably only sees onCaptureDone, so it should be unaffected. FloatCameraMergeView and SelfCameraView are being moved onto the same library listener. Anything else that still imports the old camera.* types will need the same treatment.

A test should pin down three things. First, applyMargin(true) sets the BR and TR radii to margin and leaves the left ones alone; applyMargin(false) does the reverse. Second, resetMargin zeroes the matching side, and toggleMargin swaps the sides. Third, the listener behaves as before: recording starts from onCameraOpened only on the first call, only with autoStart, and only when not already recording. A second open must not start recording again, and both onCameraClosed and onCameraError must invoke onCaptureDone.